The method that builds the sub tab titles for a beauty tool chooses titles by the tool's numeric position in the BeautyTool enum. If anyone reorders BeautyTool or inserts a new constant, tools quietly get the wrong tab titles or lose them, and nothing fails at compile time. The titles should be tied to the tools themselves, so that each tool keeps its own pair of titles wherever it sits in the enum. The outward behaviour must not change: the same tools get the same pairs, and every other tool still gets an empty list.

Right now getTabTitles switches on options.ordinal() and matches bare integers. Ordinals 0, 1, 12, 3 and 21 share the auto/manual pair. Then 9, 15, 16, 19, 10, 18, 28, 4 and 6 each get their own pair of strings, such as the lip colour, eye lash and eye liner titles, with blemish and blur among them. Any tool not matched gets an empty list. The inline comment already admits the weakness: moving constants around in BeautyTool shifts which tool gets which titles, and the compiler cannot see it. The numbers also hide which tools are meant, so a reader has to count through the enum to check.

I want to switch on the enum value itself. The comments and string names show most of the mapping: 9 is LIP_COLOR, 15 EYE_LASH, 16 EYE_LINER, 19 EYE_SHADOW, 10 EYE_COLOR, 18 EYE_BROW, 28 STICKER, 4 BLEMISH and 6 BLUR. The five auto/manual tools have no comment, so I have to read them off the current BeautyTool order: SMOOTH, DETAILS_FILTER, FACE_SKIN, TEETH_WHITENING_MANUAL and EYE_SCALE. I need to check each of these against the enum as it stands today, because if a constant has already moved, the integer case was wrong and naming the tool fixes that rather than keeping it. I could have replaced the integers with ordinal lookups, or stored the titles on each enum constant. The first is just as fragile as now. The second is a bigger change, because the enum would need resource IDs for every tool. A switch over the constants keeps the change inside this one method.

The default case stays as it is: any other tool falls through with an empty list, and the doc comment still warns callers about that. A null options would have thrown before too, since ordinal() was called on it, and switching on a null enum throws as well. I should probably check the other places that switch on BeautyTool ordinals. If they match tools by position the same way, they have the same problem.

A test should call getTabTitles for each mapped tool and check that it gets its two expected strings. It should also check that an unmapped tool gets an empty list. Ideally it should assert by constant name, so a later reordering of BeautyTool still passes.